The GraphQL reader classes in the coupon, search and welcome-page packages import Apollo's ResponseReader and ResponseFieldMapper under one-letter aliases such as q and n. That makes signatures like Function1<q, CouponListPageQuery.Page> hard to read. They should use the real type names so readers can tell what each class consumes.

Right now this file imports com.apollographql.apollo.api.internal.ResponseReader as q. The object CouponListPageQueryDataCompanionInvokePageClosure1x1 then declares itself as Function1<q, CouponListPageQuery.Page>, and its invoke takes reader: q. Behaviour is fine: it just hands the reader to the Page constructor. The problem is purely readability. The alias hides the type, and the same pattern repeats across the sibling reader objects, where the mapper classes also alias ResponseFieldMapper as n. I'll drop the alias and spell out ResponseReader in the supertype and the parameter.

A project-wide sweep matters more than fixing one file, because a mix of aliased and plain names would be worse. Nested references like q.ListItemReader become ResponseReader.ListItemReader. I should grep for any remaining "as q" or "as n" imports and check that no other type in these packages is already named ResponseReader, which could clash. No behaviour changes, so compiling the module and running the existing query parsing tests should be enough.